Only the signed-out start test guards against Crashlytics ending the test JVM. Any other test that installs the app's providers runs unprotected, so a stray background error can kill the whole run. The protection should come with provider installation itself, for every caller.

Today `signedOutStartShowsTheLoggedOutScreen` sets a default uncaught exception handler, one that just prints the stack trace, before it calls `AppStart.installProviders`. It does this only when no handler is set yet. The reason is that Crashlytics, started through Firebase's provider, hands crashes on to whatever default handler it finds, or ends the process if there is none. A later test's background error would then end the test JVM. The guard lives in one test, though, and the thing that causes the risk is provider installation, so any other caller of `installProviders` would be exposed.

I'll move the same null-checked guard to the top of `installProviders`, before the providers are looked up, and drop it from the test. Keeping the null check means a handler that is already installed stays in place. The test still calls `installProviders`, so it keeps the protection. A useful check is that after `installProviders` the default handler is non-null.